The hot boards list is refilled from a background thread while the adapter is told of the change only later. This can make the list crash or show inconsistent rows. The list should update only on the UI thread, and a failed fetch should leave the previous rows intact.

Right now doInBackground fetches the hot boards with Ustcbbs.getHotBoards() and then calls List2Map straight away. List2Map clears and refills `boards`, which is the list backing the adapter. So the adapter's data changes off the UI thread while the ListView can still read it, and notification only comes in onPostExecute. That mismatch is a likely source of "content changed without notify" crashes or flicker. The fix is to move the List2Map call into onPostExecute, guarded by `errMsg == null`, so it runs just before the adapter is notified. Then, if the fetch throws, the old rows stay, and the existing `!boards.isEmpty()` branch still shows the error toast over them. I also need to update the List2Map Javadoc so it describes the new threading.

Edge cases: on a failed first load `boards` stays empty and only the empty view gives feedback, as before. A test should check that after a failed refresh the earlier boards are still shown. Separately, BoardListFragment's context menu check changes from getUserVisibleHint() to isMenuVisible(). BoardListTest now switches pages before opening the board list, probably to exercise that check.